The SDK's own errors are referenced through a class named SdkError that is imported from two different packages, api and core, depending on the caller. Nobody can tell which one a loader, player or show path uses, or whether codes clash. I want all SDK-raised errors to live in one documented place with stable codes, so reports and app callbacks stay consistent.

LoadTimeoutTask fires when a load takes too long. If the trace has no "net_req_end" marker, it records "load_timeout" first, so later network callbacks return early. It then reports the ad request with SdkError.LOAD_TIMEOUT and calls onAdLoadError with the same value. Further down it looks up "ad_filled" and reports the ad response, with the ad's adData when an ad exists, again using LOAD_TIMEOUT, and notifies the listener. This file imports the api SdkError, while AdLoadRunnable takes SdkError.NOT_INITIALIZED from the core package. That split is the problem. I am moving every caller to one error class in its own error package. It extends the public AdError, so listeners still receive an AdError.

I could keep one of the existing SdkError classes and delete the other. That still leaves a name that reads as an API type, and it does not fix the code list. So I am creating a single class whose doc explains which codes are fixed. Code 20011 for the load timeout must stay, because EventReporter compares it. For this file the timeout flow itself does not change: same markers, same order, same two report calls. Only the constant's type changes.

The same switch has to happen in AdLoader (reportError, reportFailure, the response-code mapping), AdLoadRunnable, InterstitialActivity and VideoAdView. In VideoAdView, getDetailMessage becomes messageOf. Whether the old classes can be deleted still needs a check for remaining references. A test should drive a timeout before "net_req_end" and assert the listener gets code 20011 both times.